The push and WeChat tests carry a "J97" tag in the class description and in several test comments. It is an internal tracking label that tells a reader nothing about what the tests check, and it clutters the prose. The wanted outcome is that the class doc and the comments on the notification, leave and payment tests read as plain descriptions of behaviour without the label. Other files likely carry the same tag and should be cleaned the same way.

PushWeChatTest opens with a Javadoc that begins "J97:". The comments in notificationsOpenTheirScreens, leaveNotificationWithoutParentLogin and weChatPaymentAnswers also begin with "J97". The rest of each line already says what the test does: each push type opens its screen with its id, eduleave without a parent login opens LeaveApplyDetailActivity, and a cancelled or failed payment is passed on by broadcast from WXPayEntryActivity. The label only ties the text to some outside scheme that a reader of the test cannot resolve. So I drop the prefix and, in the Javadoc, the colon after it, capitalise the word that now starts the Javadoc, and keep every other remaining word as it is. I do not rewrite the sentences, because they are accurate and changing them would only add noise.

Nothing executable changes. The Host.start calls, the opens(opened(...)) checks and the PayResp setup stay the same, so no new test is needed. The existing tests should still pass unchanged. What still needs doing is a search of the other test files for the same "J97" tag, and probably other similar tags, so that the labelling is removed everywhere at once rather than left half done. Where a comment consists of nothing but the tag, I would delete the comment instead of leaving it empty.